ApiRequestTask checks HTTP responses against a bare numeric 200 in two request paths. That magic number is harder to read and less consistent with how the rest of the networking code names status codes. The success checks should read clearly, with behavior unchanged.

Two request paths in ApiRequestTask read the status with apiConn.getResponseCode() and test it against a bare literal 200. The first reads the body via readResponseText, honoring Content-Encoding. The second wraps the stream with maybeGunzip and then reads the Json-Length header. Any other status takes the else branch, where the body stays "" and detail carries a message. Nothing here is broken. The literal simply hides intent, and HttpURLConnection already exposes HTTP_OK for exactly this.

I'll swap both comparisons to HttpURLConnection.HTTP_OK. I'm not widening to a 2xx range, because that would change which responses count as success, and the comments describe non-200 handling specifically. The constant equals 200, so behavior is identical. An import is probably already there since apiConn is an HttpURLConnection, but I should confirm. Existing tests covering 200 and non-200 responses should pass unchanged.